In SatelliteItem's equality check, id, title and type are compared with explicit Object casts, while connectionType is compared without them. The comment says all of these are compared the same way. The check should read uniformly and match that comment, and equality semantics must not change.

Right now equals casts this.id, this.title and this.type, and the matching fields on other, to Object before passing them to Intrinsics.areEqual. connectionType goes in uncast. rowIcon is checked separately with ==. The comment above the check says connectionType is compared the same way as the strings, but the code reads as if the strings get special treatment. For String arguments the casts probably only select the same Object-taking overload that uncast strings would reach anyway. So I expect the result to stay the same and the casts to be just noise.

I'll drop the casts on the three string comparisons. That way every field in that condition goes through areEqual in one form, and the comment becomes accurate. I'm leaving the rowIcon check, the early return, and the rest of the method as they are. I still need to confirm that Intrinsics has no String-specific or typed overload that would change which method gets called. A test should show that items differing only in id, title, type, connectionType or rowIcon are unequal. It should also show that identical items, including ones with null strings, are equal.